The settings row component exposes its title label as a public field. No caller needs to reach into it after construction, so it only widens the component's surface. The row's title label should be internal, with the switch remaining the only part callers can reach.

Today SettingView, a horizontal LinearLayout that is vertically centred and clickable, keeps two public final fields: title, a TextView whose text comes from the SettingView_title styleable attribute, and switchView, a SwitchCompat. The title is only set during construction from the styled attributes. After that the view probably never needs to change it, so the public field just invites outside code to poke at the row's internals. I intend to make title a local variable in the constructor. The text is still read from the attributes before they are recycled, and the label is still added as a child in the same way.

The other option the code suggests is making the field private. Nothing inside the class uses it after construction, though, so a local is simpler. switchView stays public because callers use it to read and show the setting. Before this change I still need to search the project for any code that reads settingView.title, since no other file changes. A test should check that an inflated row still shows the attribute's title text and that clicks still reach the row.